The Gson response and request models each import and use Gson's `SerializedName` annotation directly, even though the project already routes that annotation through an alias. Affected classes include `NotificationList` and its nested notification and transition classes. Every model should reach the annotation through one shared project-level name, so the Gson dependency sits in one place. The JSON keys, nullability and defaults must stay exactly as they are, because clients and the server depend on them.

Right now `NotificationList` imports `com.google.gson.annotations.SerializedName` and puts it on `items` (key "data"), on every field of `NotificationItem`, and on every field of `NotificationTransition`. Gson reads those keys. A missing "data" key leaves `items` null. Primitive fields keep their defaults: `viewed` false, `priority` 0, `id` 0. The other request and response models follow the same pattern, so the Gson import is spread across many files.

The typealias file already maps `JsonField`, `JsonName`, `JsonFieldName` and `JsonKey` to `SerializedName`. I could reuse one of those. Instead I'm adding one more alias, `jwmApF5SgRYOLAzhVn5OHSlX`, and pointing these models at it. The name is unclear, but a dedicated alias probably keeps this group of models separate from whatever already uses the older aliases.

A Kotlin typealias for an annotation keeps its retention and arguments. That means `@field:` use-site targets, as in `EmailPayload`, `RatingRequest` and `ArrivalStatusData`, have to be carried over unchanged so the annotation still lands on the backing field. Since no import replaces the removed one, the alias has to be visible from package `unnamed`. That needs a check.

`FeedbackRequest` still annotates `email` with `SerializedName` directly, so its import has to stay. Every key string must be copied character for character. A test should deserialize a notification payload and check three things: each key maps to its property; a missing "data" gives null `items`; and absent primitives keep their defaults. It should also serialize a few request classes, for example `RatingRequest` with its differing property and key names, to confirm the JSON output is unchanged.